The saved-mixes card on the local page stays visible after every saved mix has been deleted. Refreshing the page leaves the card in its old state. When no saved mixes remain, a refresh should hide the card, so users stop seeing an empty card.

Right now PageLocal.bindMixSounds binds mixSoundsCard only when dataStore.getSavedMixSounds() is non-empty. When the list is empty it does nothing, and the card keeps whatever visibility it had before. So if a user deletes the last mix and the page refreshes, the card is still on screen. I'll make bindMixSounds set the visibility in both cases: VISIBLE after bindData when mixes exist, GONE when the list is empty. I'm not adding a separate hide call on deletion, because refresh already goes through bindMixSounds, and this keeps one place deciding whether the card shows.

In LocalPageTest I extend the existing test that opens the mix list with seven items. It removes every saved mix through ContentCache.removeSavedMixSound, then calls page.refresh() and asserts the card is View.GONE. The test iterates over a copy of saved, since removing entries could change the list it is looping over.